When identification fails with an invalid matcher, too many attempts, or a timeout, the exception escapes the runnable unchecked and can crash the app on the UI thread. These failures should be reported in the log without killing the app.

Right now `IdentifyRunnable.run()` calls `listener.sdk.identify(false)` and catches `InValidMatcherException`, `AttemptsExceededLimitException` and `TimeoutExceededLimitModeException`. Each one is rewrapped in a `RuntimeException` and thrown again. Since this runs as a `Runnable`, probably posted to the UI thread, nothing above it handles the exception, and it brings down the process. The comment in that block even says the failures leave `run()` uncaught instead of reaching any listener. An ordinary failed match or a timeout should not be fatal.

The smallest fix is to stop rethrowing and print the stack trace in each catch, so `run()` always returns normally. The comment also has to be updated to match. Forwarding these errors to the listener would be better, but I would have to check whether the listener has a callback for that, so I am leaving it alone for now. A test should make `identify` throw each of the three exceptions and check that `run()` completes without throwing.